The recommended tab of the learner's documents-and-tests screen shows each recommended document, video or test only as a plain title and subtitle row. Tapping an item does nothing useful. A priced item cannot be unlocked from this tab, and items from the same course are not kept together. The wanted behaviour is for the recommendations to appear grouped by course, each group behaving like the content lists elsewhere in the app. Tapping a card should open that item, and tapping a priced, unpaid item should offer to unlock it through its course. Learners can then act on what is recommended to them.

Today the success callback for recommended content stores the rows as JSON in storedValue. It calls show(0, title, subtitle) for each Content and then refresh(0). Page 0 is therefore a generic profile-style list with no course context and no tap behaviour tied to a Content item. The other two tabs are built the same way, and I leave them alone.

Elsewhere, content lists are driven by ContentListAdapter. Its cards go through ContentClickListener kind 8, which opens the item or, for a priced item on a list that is not paid for, brings up SubscriptionPopup. That popup buys the item's course. The adapter is built per course: it takes the course id as an int, course and subject names, and the list of items. So the recommendations need to be split by course. I group the rows by getCourseId() in a LinkedHashMap so the server's order of first appearance is kept. Then I chain one ContentListAdapter per course in a ConcatAdapter and set it on pageList(0). Merging everything into a single adapter would lose the per-course unlock, since the popup pays for one course.

I still call show(0, ...) inside the loop. I'm not sure whether that does more than add rows to the old adapter, so I should check it doesn't clash with replacing page 0's adapter. Since I set the adapter directly, refresh(0) would probably overwrite or re-bind the old one, so I drop it there. I use the first item's subtitle as the course name for all three name arguments. That is a guess that the subtitle carries the course title, so it's worth confirming against the Content model. Integer.parseInt on the course id will throw if an id is empty or non-numeric, so I should check what the server sends for unassigned items. An empty result leaves the map empty and sets an empty ConcatAdapter, which is fine.

A test should pin down several behaviours. Rows from two courses, interleaved, come out as two consecutive groups in first-seen order. An empty or null response yields no cards. Tapping a priced, unpaid card shows the popup for that card's course, not a neighbouring group's.